The QR-pay form's converted output goes wrong in three ways. On a device whose locale uses a comma as the decimal separator, a fractional amount such as 12.5 is formatted with a comma and then fails to parse back into a number. Typing a lone "." into the amount field breaks the conversion. The charge surcharge is added no matter which wallet is chosen, when only Bee Point should carry it. Wanted: a correct, locale-independent output for every wallet and currency selection.

In QrPayScreen both conversion routines build a DecimalFormat("#.##") with the device's default symbols. They format the typed amount, and later code treats the result as a plain number, for instance by passing amount to Double.valueOf. Under a locale like Indonesian, df.format(12.5) yields "12,5", and parsing that fails. I fix this by giving the formatter English DecimalFormatSymbols, so the output always uses a dot whatever the device locale. I prefer that over swapping the format for string replacement or BigDecimal, because it keeps the rounding setup unchanged and only pins down the separator.

The guard before parsing checks only for an empty string, so input like "." reaches Double.parseDouble. I replace that check with NumberChecker.isNumeric in both routines. I still need to confirm that isNumeric rejects a lone dot and empty text and accepts "12.5". Separately, charges is computed as toAmount times MerchantInfoLoader.chargesApplied for every wallet. It should apply only when selectedKey is "bee" and be zero otherwise. The test expects Honey Point to stay at 100 while Bee Point gives 102.

Tests should pin these down. Typing "." and then "100" with Honey Point must show 100, and switching currency from SGD back to MYR must still show 100. Bee Point must show 102. With the default locale set to "in", typing "12.5" under MYR must show 12.75. The withdrawal screen needs a similar fix elsewhere: its submit check should read the amount field's raw text, so that an empty field produces the "Enter Transfer Amount" toast.